The credit card details fragment no longer builds: the helpers it imports have moved to new packages. The serializable-extra lookup now lives in a different holder class. Update this fragment to the new locations so it compiles, without changing how a card scan result is handled.

Right now the fragment imports DialogHelper from app.db and both listener interfaces from app.listeners. When a scan comes back carrying CardIOActivity.EXTRA_SCAN_RESULT, it reads the CreditCard through DialogHelper.getSerializableCompat, then puts scanResult.cardNumber into the credit_card field. Elsewhere in the project those types have moved. PositionChangedListener now sits in app.dispatch, ViewClickListener is in a package called g (the name is unclear but it is where the type lives now), and the compat lookup for serializable extras is AppComponentHolder.getSerializable in app.db. So the old imports and the old call no longer resolve.

The fix is to point the imports at the new packages and swap the call for AppComponentHolder.getSerializable with the same arguments: extras, key and CreditCard.class. I won't keep a local shim, because that would only copy the relocated helper. I should still check that the new method handles the class argument the way the old one did across API levels. Nothing else in the fragment changes. The guard on data and hasExtra stays, and a cancelled scan is still only logged. A test should pin down that a scan result intent fills the credit_card field with the card number, and that a null or extra-less intent leaves the field alone.